The login screen's view model does not use the real names of the libraries it depends on. Its RxJava chains and toast calls go through short, unclear aliases such as i_2, b_2, g3.a_2.b and ToastUtils.b. The network layer it talks to is moving to the standard Retrofit, OkHttp and RxJava 2 APIs, so this class has to follow or it will stop matching. The login flow should work exactly as it does now: field checks, login, user-info lookup and auth-code fetch, with the same dialogs and messages. The code also needs to be readable enough to maintain.

Today `LoginViewModel` does four things. `checkPhoneNumber` rejects an empty phone, password, IP or port, in that order, and shows a toast for each through `ToastUtils.b`. It then logs in through `ApiClient`, fetches user info, and requests an auth code through `HttpClient.getLicense`. Each network call is a chain of `.d(g3.a_2.b)`, then `.a(o2.a_2.a())`, then `.b(new i_2<T>() {...})`. The observer's `onSubscribe` takes a `b_2` and passes it to `addDisposable`. None of these names say what they do. From how they are used, `d` is probably subscribeOn with the IO scheduler, `a` is observeOn the Android main thread, `b` is subscribe, `i_2` is the observer type and `b_2` is the disposable.

The main reason to change this file now is the interface it calls. `ApiService` is being rewritten to return `io.reactivex.Observable` and to use the real Retrofit annotations. `HttpClient` is being rebuilt with `Retrofit.Builder` and `RxJava2CallAdapterFactory`. Once those land, the objects returned by `login`, `getUserInfo` and `getLicense` are real RxJava 2 observables. The aliased observer and scheduler references here will no longer line up with them. `LoginActivity` is already moving from `ToastUtils.b` to `ToastUtils.showShort`, so this file should match it.

My plan is a straight one-for-one renaming and nothing else. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`. `onSubscribe` takes a `Disposable`. Every toast becomes `showShort` with the same text. I considered two bigger changes. One is a shared compose transformer, since the same two scheduler lines appear three times. The other is switching the calls to `Single`, because each request returns one response. I am leaving both out. `ApiService` still declares `Observable`, and the other call sites in the project follow the same inline pattern. Keeping this change purely about names also makes it easier to review for "no behaviour change".

Several details need a look in other code. `addDisposable` in `BaseViewModel` must accept `io.reactivex.disposables.Disposable`; if it still takes the old type, it has to change together with this file. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the existing `onNext` and `onComplete` overrides in each anonymous class have exactly those signatures and are public. `getMsg()` on the responses could be null, so I should confirm what `showShort` does with a null argument. The old call handled the same value, so at worst the behaviour stays as it is now. `getAuthCode` goes through `HttpClient`, not `ApiClient`, so its interface must also return an RxJava 2 `Observable`. `ApiClient`'s own setup probably needs the same Retrofit and OkHttp conversion.

The control flow has to stay exactly as it is. The login dialog is shown before the request. It is dismissed when login returns a failure message, in `onError` with "登录失败！", and in the user-info failure paths with the server message or "获取信息失败！". On success, `loginView.loginSuccess()` is still called from the user-info callback. Thread placement matters too: the work runs on IO and the callbacks run on the main thread, because they touch dialogs and toasts.

A test should set the RxJava and RxAndroid schedulers to trampoline and stub the API clients. It should check four things:
- Each empty field gives its own message and makes no network call, with the phone checked first.
- A failed login response dismisses the dialog and shows the server message.
- An error shows "登录失败！" and dismisses the dialog.
- A successful login followed by a successful user-info call reaches `loginSuccess`.

It should also check that every subscription is handed to `addDisposable`, so clearing the view model cancels any request still in flight.